The chat screen reacts to attachments being added or cleared through two overlapping callback pairs. One pair only forwards to the other. The forwarded-to pair, "input disabled/enabled", suggests the text field is locked when it is not. I want a single, accurately named pair, so that readers and other implementers are not misled.

Right now `ChatView` overrides `onAttachmentsPresent` and `onAttachmentsEmpty` only to delegate to `onInputDisabled` and `onInputEnabled`. Those two set `isDraftOpen` to false or true and then call `refreshState`. Nothing about input is actually disabled. The flag just decides whether the send button or the record button can show. The doc comment already describes that in attachment terms. I keep the attachment-named overrides because they name the trigger. I move the two bodies into them unchanged and drop the input-named pair. Keeping the input names instead would preserve the misleading wording.

Both input methods carry `override`, so some interface probably declares them. It has to lose those declarations. Any caller that invokes them needs to switch to the attachment callbacks, and any other implementers need checking. A test should confirm two things: adding an attachment leaves `isDraftOpen` false and refreshes state, and clearing the last one sets it true and refreshes again.